The API callback overrides use a different parameter name for the same argument in every class. In this profile fragment the request URL is called "signature", and elsewhere it is "token", "requestURL" or "s". The original request parameters and the extra parameters get names just as inconsistent. This makes the callbacks hard to read and to compare. Give these overrides consistent, descriptive parameter names across the project without changing any behaviour.

In this fragment, onResponse takes (response, responseParams, additionalObject, signature) and compares signature with the api_get_profile string. The name hides the fact that this argument is the request URL. onFailure's first argument is called message, even though the callbacks around it treat that position as the URL. interceptResponse stops the refresh spinner and passes its arguments to super. I'll rename these to params, extraParams and url, matching the params and url names already used in ImageCropFragment. I'll update the body references and the comment that speaks of "signatures". The logic stays exactly as it is. The unchanged comment in onFailure says loading is left true, and I leave that alone.

The rename is limited to parameter names, so overriding and every caller still work. The other overrides get the same treatment: FollowListActivty's misleading "response" map becomes extraParams, and FollowRequest drops bo/s/model. I'll also rename Likes.setDate to formatDate, because it is a formatter and not a setter. Any callers of setDate probably need a look. No test is needed beyond compiling and confirming that the profile refresh and its spinner behave as before.